The navigation test for the host activity checks that the settings button opens the settings screen and that back returns to the main screen. It never checks that the settings screen actually works. A broken wiring between a settings switch and the stored setting would still pass. The test should show that flipping a switch on the settings screen changes the stored value, and that the screen then shows that value.

Today NavigationTest starts HostActivity and waits for the main screen. It clicks the settings button and waits for the lower-limits label. Then it asserts that the features and theme-override labels are present and that "MUSIC" is gone. It presses back and waits for "MUSIC" again. Nothing on the settings screen is touched, so the event path from a switch through the settings view model to storage and back to the UI goes untested. I want to exercise one real switch inside the existing flow rather than write a separate test, because the navigation setup already gets me onto the settings screen in Robolectric.

I'll pick the play-sound switch by its label string. The test's only view-finding helper is views, which gathers TextViews. CompoundButton extends TextView, so the switches are already in that traversal order. A small helper can find the first CompoundButton after the label's index, which assumes the switch comes after its label in tree order. The helper should look the switch up again on every check rather than hold a reference, since recomposition may replace the view. I'll record isChecked, click, and then use waitFor until the state flips, because the state change is asynchronous. Finally I'll assert that it differs from the starting value. Comparing against the starting value instead of a fixed true or false keeps the test independent of the default setting.